The sheet grid metadata code fails to compile against the current workbook API. The workbook's editability flags are now reached through function calls, not property access. The long-press restriction and pick-list checks need to build again and keep behaving exactly as before.

In this file, the long-press check and the pick-list check still read `workbook.isEditable` and `workbook.isEditEnabled` as properties. Elsewhere in the project the workbook exposes these as calls. The other call sites in the same sweep switch to the call form as well, for example `workbook.isEditable() == 1 && workbook.isEditEnabled()` when editing status is updated. So these reads no longer resolve. The fix is to switch each read to the call form. I don't add a property shim on the workbook, because that would split the API again. Other files in the same sweep go the opposite way, with `isConnected()`, `isVisible()` and `copyPasteBox?.isEnabled()` becoming properties, so I match whatever each type actually declares.

The logic stays the same. `errorType` starts at 1 only when `isEditable()` returns 0, and a locked sheet still overwrites it with 2. The pick-list check still returns `hasPickList` only when editing is enabled and `isEditable()` equals 1, after the `checkIndex` bound check. There may be other property-style reads on the workbook in this file that I still need to look for. A test should confirm that the long press stays blocked when the workbook is not editable, and that the pick list is reported only when both flags allow editing.